Several small helpers in our utility classes store a result in a local variable and then return that variable on the very next line. These locals add clutter and trigger "redundant local variable" lint warnings. The helpers should return their values directly, with behavior unchanged.

In CommonUtils, formatFloat declares styleValue, assigns it df.format(value) from a DecimalFormat with pattern "##0.0", and then returns it. buildFeedContent assigns a ternary to ssb: an empty SpannableStringBuilder when bean is null, otherwise the result of buildContentWithEssenceTag. It then returns ssb. In both cases the local exists only to be returned, so I can return the expression itself. The format pattern, the null check and the arguments passed to buildContentWithEssenceTag all stay exactly as they are.

The same pattern shows up in AppUtils, where a result local holds parseIntSafe(info.post_num) minus cu.postNum and is returned right away. I am inlining that one as well for consistency. These are pure refactors with no edge cases of their own. Any existing tests should still pass: formatFloat(0) still gives "0.0", and a null bean still yields an empty builder.